The image preview screen is hard to read and maintain. Its view binding fields have meaningless single-letter names (b, c, e, f, g, h), so nobody can tell which is the pager, the dot indicator, the download button or the background. Visibility changes also go through the older animated show and hide helpers that the shared utilities are moving away from. I want the preview screen to use descriptive view names and the same plain show/gone visibility helpers used across the other screens. The drag-to-dismiss, download, rotation and page-change behaviour should otherwise stay the same.

Right now ImagePreviewActivity reaches every view through single-letter binding fields. While the user drags, the alpha listener calls showWithAnimation on e, and on g if canDownload is set, when alpha reaches 1f, and hideWithAnimation on both otherwise. It also mirrors the alpha onto f. The same f is faded to 0 by alphaViewAnimator on back press. h is the ViewPager2: it gets the adapter, the start position and the page callback, and its currentItem picks the URL to download. b receives the palette gradient. c tracks the animated value until it reaches 1. The code only makes sense once you map each letter to a role, and that mapping lives in no name.

I'm giving the layout ids names that say what each view is. That means gradientBackground, contentLayout, dotIndicator, backgroundView, ivDownload and viewPager2. The generated binding properties then follow. I'm renaming the ids themselves rather than wrapping the letters in local vals. Local aliases would leave the layout XML just as opaque and would need repeating in every method. The layout file has to change alongside this, or the binding won't compile.

At the same time I'm switching from showWithAnimation/hideWithAnimation to the show() and gone() extensions from com.fenredex.common.utils. The other screens are moving the same way. GuidedTourTipsActivity and InviteAddressActivity drop the animated helpers. InviteIndexActivity drops showView/hideView. PreviewImageActivity replaces visible and switchVisibleImmediately. So the animated variants, and probably the older ones too, are on their way out of the utils, and this file has to stop importing them.

The visible difference is that these toggles probably become immediate rather than faded. I still need to check exactly what gone() sets compared with what hideWithAnimation did. For ivDownload and dotIndicator, which flip on every alpha update during a drag, an instant toggle is arguably steadier than restarting a fade each frame. The conditions stay as they are. The download button appears at alpha 1f only if canDownload is set, and in onConfigurationChanged landscape hides it and portrait shows it. The background fade on back press is a separate ValueAnimator on backgroundView's alpha and keeps its 300 ms duration and 100 ms delayed super call.

Some things I'm leaving alone. The pager calls binding.viewPager2.h(position, false), binding.viewPager2.f(...) and the c(position) override still have unclear names. In GuidedTourTipsActivity the equivalent f call becomes registerOnPageChangeCallback, so this file probably wants the same treatment. That needs a separate look, since it touches the callback API rather than view names. Several comments still refer to binding.f, binding.g and binding.c, and they need updating so they don't point at names that no longer exist.

A test should pin a few things down. Dragging below full alpha hides both the download button and the dot indicator. Returning to alpha 1f shows the dot indicator, and shows the download button only when canDownload is true. Rotating to landscape hides the download button and rotating back shows it. The download callback uses the item at viewPager2.currentItem. contentLayout's alpha follows the palette animation only until it first reaches 1. A back press drives backgroundView's alpha to 0 before the activity finishes.